The Rx base view model is called BaseViewModel2. The name says nothing about what the class does, and readers must open it to tell it apart from BaseViewModel. It should have a descriptive name that marks it as the base for RxJava-driven view models, and every subclass and import should follow.

CartMeestPointViewModel extends BaseViewModel2, which sits on top of BaseViewModel. Its own doc comment describes it as the base of the Rx view models: it holds their subscriptions in a CompositeDisposable until clearing, along with the loading, error and navigation state. The trailing "2" hides that role. A rename to BaseRxViewModel states it. Folding the class into BaseViewModel would be a behavioural change, not a naming one, so I keep the hierarchy as it is and change only the name. Here that means the import and the supertype.

Since this is a pure rename, every reference across Kotlin and Java has to move at the same time, or the build breaks. That covers direct subclasses, files that alias the class as BaseViewModel on import, and doc comments that mention the old name. The existing base test class gets renamed too, and its test subclass now extends the new name. No behaviour changes, so the existing tests should pass unchanged.